The Genres "view all" screen needs to be buildable and testable like the other screens, but its view binding calls helper methods with unclear one-letter names (`Utils.a` and `Utils.b`). Other bindings use the regular ButterKnife helpers. As things stand, the screen probably cannot be built or bound, so it cannot be opened in Robolectric tests that start from the main screen. The binding should wire the toolbar, list, progress bar, error views and retry button the same way the other screens do.

The binding constructor for `GenresAllActivity` fills `mToolBar`, `mRecyclerView`, `mProgressBar`, `mNetworkError`, `mTextError` and `mNetworkErrorLl` through `Utils.a`. It casts the retry button through `Utils.b`, but finds that same button with `Utils.findRequiredView`. It is unclear what `a` and `b` are. The argument shapes match `findRequiredViewAsType` (source, id, description, class) and `castView` (view, id, description, class). The other bindings in the project, such as the one for `TopListFragment_joy`, use `findRequiredViewAsType`. I assume the butterknife `Utils` class the project compiles against probably has no `a` or `b` at all. That would leave this class out of step with everything else.

The fix is to call the standard helpers by name. Each field lookup becomes `findRequiredViewAsType`, and the retry button becomes `castView` on the view already found. I keep everything else as it is: the ids, the description strings, `retryView`, the `DebouncingOnClickListener` that calls `onViewClicked`, and the unbind method. I could instead add `a` and `b` helpers somewhere, but that would keep one binding odd for no reason. Using the helpers every other binding uses keeps the required-view failures and messages consistent.

The Robolectric suites now being written should pin this down. `HomeTest` imports `GenresAllActivity`, so a test can probably open it from the Genres section's "view all" and check that it starts. `MyMusicTest.click` and `row` become public so those other packages can share them. A test should check that the screen binds without an exception and that the list fills. It should also check that a burst of retry taps after a network error starts a single reload. I still need to look over the remaining generated bindings for the same one-letter calls.